The screen that lists study plans due for review does not build against the libraries the app depends on. Several of its imports point at packages that do not exist (for example Annotations.NonNull, contracts.CommonDialog, subscribe.RxBusSubscribe), and its calls on the adapter, the refresh layout and OkHttp's MediaType use method names that are unclear and that those libraries do not provide. The screen should compile and behave as before: pull to refresh reloads the list, load-more stays off, the empty view follows the adapter's data, and a tapped plan still opens for study.

Right now this activity wires up a RecyclerView adapter, a pull-to-refresh layout called srl, an activity-result launcher and an RxBus subscription tagged "refresh". It also posts a JSON body to fetch review word books. The logic reads sensibly. Many calls into a library, though, go through a name like 〇〇O0, O00O0O, OO0〇〇OO, 〇〇O0o0, oo or O8Oo0o080, and the imports name packages such as listener, events, contracts and subscribe. None of these resolve, so the file cannot compile. The sibling screens share the same pattern: the word dictionary, the scenes list and the resources search.

I need to work out what each call means from its context, not from the name. On srl, the lambda that calls loadReviewWords is the refresh listener. The call right after it takes false, and its comment says the screen only pulls to refresh, so that call disables load-more. The boolean call made at the end of the failure, error and success callbacks ends the refresh. On the adapter, the call that takes itemClickListener sets the item click listener. The one that takes planItems before notifyDataSetChanged replaces the list. The one whose result gets isEmpty() returns the adapter's data. The contract passed to registerForActivityResult is AndroidX's StartActivityForResult, and the annotation on the bus method is RxBus's Subscribe with Tag. The adapter API is probably BaseRecyclerViewAdapterHelper's and the layout probably SmartRefreshLayout. I'll confirm both against the dependency versions before relying on setList, getData, finishRefresh and setEnableLoadMore.

One trap makes a blind search-and-replace wrong. The name oo means MediaType.parse when called on MediaType and setOnRefreshListener when called on srl. So I rename by receiver, not by token. Likewise 〇〇O0 (item click) and 〇〇O0o0 (finish refresh) share a prefix, so a careless prefix replacement would corrupt the longer one.

I could leave the strange names in place and add thin subclasses or helpers that expose them, delegating to the real methods. That would compile, but it spreads the unclear names across four screens and makes every adapter and layout depend on a shim. Calling the libraries' public methods directly keeps each screen readable, and the other screens can use the same mapping.

The rename has to be purely mechanical. Argument values stay exactly as they are, including the booleans passed to the refresh-finish calls and the false passed to load-more. The RequestBody.create(MediaType, String) argument order stays too, which matches OkHttp 3. Other files need the same treatment. The word dictionary activity also uses getItem and the keyboard visibility listener setter. The scenes activity needs finishLoadMore and finishLoadMoreWithNoMoreData. The resources search needs its Logger import moved to app.log. OnItemsClickListener now lives under app.notify, and RefreshEvent under app.event. I still need to check that ItemClickListener really is under adapter.listener and that ActivityPendingReviewWordsBinding is under app.ui.binding.

A test should first confirm the module compiles. Beyond that, it should show that after loadReviewWords finishes, whether by success, failure or error, srl is no longer refreshing. The empty view should be visible exactly when the adapter's data is empty, including when the response data is null or empty. Load-more should be disabled. Tapping an item should launch through the registered launcher, and a "refresh" event on the bus should still reach the subscriber.